The L2 error handler refers to the event bus and the Rx callback interface only through short, unclear names such as `de.greenrobot.event.c.a().d(...)` and `rx.a.b`. That makes it hard to read and maintain. It should use the libraries' public, readable API names, matching the rest of the codebase, and keep the same behaviour.

Today L2ErrorHandler implements `rx.a.b`. When a terminal error arrives, it checks whether the throwable is an OperationCanceledException. For anything else, it logs through `owner.logger.error` with the stage number and an incremented `owner.sequence`, then posts a new L2WriteFail through `de.greenrobot.event.c.a().d(...)`. Cancellations are not reported. None of that logic needs to change. Only the names are the problem: nobody reading this can tell which interface or which bus call is meant.

I'm matching the sibling handlers. The L1 handler and PbocDataAction are moving to `rx.functions.Action1` and `EventBus.getDefault().post(...)`, so I use the same here, with an import of `de.greenrobot.event.EventBus`. I keep the cancellation check, the log text and the sequence increment exactly as they are.

Whether the handler's overrides match Action1's signature still needs a look. A test should pin two things: a non-cancellation error posts exactly one L2WriteFail on the default bus, and an OperationCanceledException posts nothing.